The payment option filter is very hard to read and maintain. It works on the saved-option set, its entries and the wallet request through types and accessors whose names say nothing, such as r_2, r_2.a_2, q_2, d(), e(), g() and m(). Its provider data comes from a model package that the other checkout views no longer share. I want this class to use meaningful names and the same payment model types as the rest of the checkout UI. Filtering, enrichment and the recording of saved options must keep exactly the behaviour they have today.

PaymentOptionFilter takes the session's saved option set and builds a new set. For each entry, filterOption maps the entry's mode to a CFPaymentModes value and drops the entry if that value is not in the enabled list. Because mapPaymentMode returns null for modes it does not list, those entries are dropped too. The survivors go through enrichOption. Pay later, wallet and net banking entries are looked up by id in their provider lists, and they are dropped if the provider is missing or disabled. Otherwise they get an icon URL and a name. UPI intent entries keep their place only when the app id matches an installed UPI app, and they take its base64 icon. Card and other modes pass through unchanged. Separately, recordSuccessfulTxn adds a new option to the session when the request asks for the method to be saved and the persisted status is SUCCESS.

All of this is written against types and accessors whose names give no hint of their meaning. You have to remember that i() on an entry is the mode, e() is the code, g() is the VPA/app id, and m()/o() set the icon URL and the name. On the request, g() is the mode and i() is the save flag. That makes every change here risky. The other checkout screens, such as the wallet view and the bank selection dialog, are moving to descriptive types in the same com.cashfree.pg.ui.hidden.checkout package: SessionData with a nested PaymentOption, and WalletRequest. They are also moving to a shared app.payment model for BankItem, PaymentConfig and the provider container. This class has to follow, or it stops compiling against those types.

I'm doing a purely mechanical rename rather than reshaping the logic. I could tidy things while I'm in here: the three near-identical enrich methods could collapse into one helper, and the mutation of the item in place could be replaced with copies. But the point now is readability with zero behavioural risk. Keeping the structure one-to-one makes the rename easy to check against the old semantics. The provider container becomes PaymentOptions, with getPayLaterOptions, getWalletOptions and getNetBankingOptions. I'm keeping the parameter name providerLists so the call sites read the same.

The field mapping in recordSuccessfulTxn needs the most care. Each setter on the new option must receive the same request value it received before. The request's id goes into the VPA field, the code goes into code, and mode, icon URL, phone and name go where they went. enrichUpiApp later compares the stored VPA against the app id, and the enrich methods compare the stored code against the provider id. Swapping any pair would silently break matching for saved options. The id comparison stays the same == check against getCode(). The special case where pay later uses getDisplayName while the others use getName is preserved as well.

Beyond this file, CheckoutSession.getOptionSet and setOptionSet have to hand back and accept the renamed set type. The FilteredResultHandler implementers need their handle signature updated. Whatever builds the provider container for filterAsync has to pass the new type. Those callers still need a look to confirm they all compile against the new names.

A test should pin down the behaviour through the checkout flow rather than the names. Kept options must stay in source order. Options whose mode is not enabled must be dropped. Options whose provider is disabled or absent must be dropped. Cards must pass through untouched. A UPI option for an app that is not installed must be dropped. Enriched entries must carry the expected icon and name. A successful, save-requested transaction must add exactly one option with the right code and VPA, and nothing must be recorded when saving is off or the status is not SUCCESS.